Toasts raised from the game clock's background threads never appear. Those threads have no Looper, and the exception this causes is silently swallowed, so players miss "Sold …" and "Oven N: … is Ready!" messages. The tests cannot see these toasts either. Toasts should reliably show whichever thread raises them, and the tests should be able to confirm that.

Right now mainCanvas.displayToast calls Toast.makeText directly on whatever thread calls it and catches every exception. Toasts raised from the clock's threads therefore fail silently. I am moving the toast work onto the main Looper through a Handler post instead of giving those threads their own Looper. The main thread is the one that can show a toast, and every caller then gets the same behaviour. The try/catch stays inside the runnable, so a context cleared by clearData still quietly yields no toast.

The cost is that a toast is no longer visible the moment displayToast returns. So in the test helper host I am adding toasted(text), which idles the main looper before it asks ShadowToast. Every direct ShadowToast.showedToast check in playTest, rulesTest and screensTest moves to this helper. The clock test now runs a real surface at MEGA_SPEED and waits for both the sell toast and the oven-ready toast. Because a real clock is slower than a hand-driven loop, I am raising the waitFor timeout from 5000 to 10000 ms.